In Mậu Binh, if a player rearranges their rows but never presses done before the arranging time runs out, the client should still send the rows as they currently stand, in time. Otherwise the server ends the round using the originally dealt order and the player loses their arrangement. We need a test that guarantees this.

The comment I'm writing into the test describes the timing. The server plays the cards as they stand a second after its 60 s window. The client is meant to submit its rows 2 s before its own end. I can't yet tell from the existing tests whether the client actually auto-submits, or whether it does so early enough to beat the server. So I'm adding a test to MauBinhJobsTest that pins this behaviour. The test enters, stacks a known 13-card hand, and clicks mb.startBtn. It waits until the "Xếp xong" button appears, then drags one card onto another. The sorted positions come from ClientTLUtil.CARD_COMPARATOR, and the drag makes the arrangement differ from the dealt order.

After that the test runs the game loop until either mainHand().isUserDone() is true or maubinhRoomState reads ENDED. It then asserts the hand was done. That either-or stop condition avoids hanging if submission never happens, and it fails clearly if the server ends the round first. It also catches the edge where the client sends too late to matter. Whether the client code itself needs a change is something I still need to check against this test.